Several screens hold their list adapter in a field named collectImgBeanRecyclerAdapter, even though none of them shows collected image beans. In CollectFragment and HistoryActivity the adapter holds SaveBean entries. In DocumentActivity and ResourceFragment it holds plain file name strings. The shared name misleads anyone reading or changing these screens about what each list contains. The fields should carry names that say what their adapters hold. Misleading local names nearby, such as the download result in ResourceFragment, should be fixed in the same way. No screen should change its behaviour.

In CollectFragment the adapter field is a RecyclerAdapter<SaveBean> built over saveBeanArrayList. It is used in four places: the loading loop calls notifyDataSetChanged after each append, the delete click removes by position and notifies, the field is passed to recyclerView.setAdapter, and it receives the item-click listener that reads saveAllBean's string list by the same position. The name collectImgBeanRecyclerAdapter matches none of this. It probably came from an earlier screen that listed collected images. HistoryActivity has the same field over the same kind of list. The two Kotlin screens use the name for a RecyclerAdapter<String> over userFileList, which is even further from what it holds.

I am renaming the field to match its element type. In the two SaveBean screens it becomes saveBeanAdapter. In the two file-list screens it becomes fileAdapter. I considered a single neutral name such as adapter everywhere. I chose type-based names because they tell the reader what the position indexes, and both onItemClick and the delete handler depend on that. In ResourceFragment the local its, which holds the Boolean returned by the download on the IO dispatcher, becomes downloaded, so the if that picks between the two toasts reads as what it checks.

This is a pure rename, so every reference has to move with it. That includes the assignment, the setAdapter call or Kotlin adapter property, the setOnItemClickListener call, and every notifyDataSetChanged call. In the Kotlin files the old name would no longer exist, so a stale reference would fail to compile and would not slip through at runtime. The Java fields are private, which probably means nothing outside each class reads them, but a search of the project for the old name is still worth doing. The comments about list ordering, clearing before reload and early finishRefresh describe behaviour that stays as it is, so they keep their wording.

No behaviour changes, so a build that compiles is most of the check. A quick manual pass should confirm that each screen still loads its list, that deleting an entry in CollectFragment and HistoryActivity refreshes the view, and that a ResourceFragment download still shows the right toast for success and for failure.